The goods-loading method in the store screen takes its page number as a bare `i`, which is easy to misread next to the shop `id` field and the callback's own `id` parameter. Name it so readers see at once that it is the page number sent with the request. Behaviour should not change.

Right now `getGoods(int i)` builds a GET request to `HttpUrl.get_shop_goods_list` with the token header, `shop_id` taken from the `id` field, and `page` built by prepending an empty string to `i`. The comment already warns that the `StringCallback` callbacks take an `int id` that hides the shop id field. That makes naming in this method a real trap. A one-letter `i` gives no hint of its meaning, and anyone reading it near `id` could confuse the two. Renaming the parameter to `page` matches the query key it feeds and makes the call readable.

This is a pure rename inside one method. The parameter is only read where the `page` query value is built, so that one use changes with it. Callers pass a positional int, so they are unaffected, though I'll still grep for callers to confirm. The new name does not clash with the callback's `id`, which is what the comment is about. Behaviour is identical, so there is nothing new for a test to pin beyond the request still carrying the same `page` and `shop_id` values.